On a user's clip posts page, tapping the notification bell opens a dialog driven by the notify state cached on the loaded user. That state can be stale, and if no user has loaded yet the tap can crash. The tap should re-read the user's profile and then turn new-post notifications on or off from that current state, with the bell updating to match.

Right now the notificationIcon branch of the click handler calls ISocialStartupApi.api().showSwitchNewPostNotifyDialog with NotificationState.of(user.notifyEnabled), plus a FollowStatusCallback. It trusts whatever notifyEnabled the fragment last saw, and it dereferences user without checking it. I want the tap to go through dataSource.feedHost.loadUserProfile(userId, false, ...) first. A TurnNotifyCallback then decides from the fresh profile whether to send turn_on_notify or turn_off_notify, and a NotificationViewCallback holding the tapped view redraws the bell. I prefer this to patching the dialog path, because the dialog's state is the stale part. Guarding on user != null keeps an early tap from throwing, and a null user simply does nothing.

While I'm here, panel registration moves from ListPanel.register to ListPanel2.register, to match the ListPanel2.show callers in ClipListDelegate and FeedRefreshListener2. The follow path also calls manager.login instead of ensureLogin, with the same callback, context and "clip_user_profile" tag. Tests should check three things. A bell tap with a loaded user triggers one profile load for userId. A tap with a null user makes no request. The request sent matches the freshly loaded notify state, not the cached one.